The child-group accessors in ControlGroupFireElem, and in sibling element classes such as ControlGroupExtinguishingElem, ControlAgentReleasingElem, ControlRtElem and DeviceP2Detector8710Elem, look up their groups by bare integer literals. Comments say each literal "must equal" a named childGroup_ value, but nothing enforces that. If the group order is ever renumbered, these getters quietly return the wrong group or fail with a cast error far from the cause. I want each accessor tied to its group's name, so that renumbering needs no hand edits and mismatches cannot go unnoticed.

Today each getter in ControlGroupFireElem passes a hard-coded index into featureArray.childGroupList. getControls passes 2 to toArray, getControlsILED passes 3, getControlsPairedDevice passes 4 and getControlsTimer passes 5. getIncidentIsol passes 6 to getSingle and getIncidentTestModeControl passes 7. Each call carries a comment saying the literal must equal a childGroup_ name. That is the weak point. The name and the number are kept in step only by discipline. If they drift, the array cast or the single-element cast fails at runtime, or the getter hands back the wrong group's children.

The fix is to pass the childGroup_ value itself: childGroup_controls, childGroup_controlsILED, and so on. I could instead add a check that compares each literal with its name at startup or in a test. That only detects drift, though, while using the name removes the duplication altogether. These names are probably compile-time int constants, and whether they are declared in this class or inherited from ControlGroupElem still needs a look. If they are static finals, the compiled code stays the same. The toArray prototype arrays and the casts stay as they are, since they only set the element type.

The same pattern appears in other element classes, including ControlGroupExtinguishingElem, ControlAgentReleasingElem, ControlRtElem and DeviceP2Detector8710Elem, so they get the same treatment. Every referenced childGroup_ name has to exist in its class, or the build breaks. For example, ControlAgentReleasingElem needs childGroup_causeGroupAbort and ControlRtElem needs childGroup_causeGroupRt. The comments saying "the literal N must equal …" become stale once the literals are gone and should probably be reworded or dropped. Edge cases: getSingle groups allow exactly one child, and toArray groups may be empty. Neither behaviour should change.

A test should build each element, populate its groups, and confirm that each getter returns the children of the group named by its childGroup_ value. That covers both single and array groups, including an empty array group.